The generated binding class for activity_web refers to its base interface and its child-view lookup helper by names that are unclear and unrelated to the class: the interface is `a` from `f1`, and the helper is `NewsCategoryVideoPreviewSubType` from `common`. Readers cannot tell what the class implements or what the lookup does. The class should read like any standard view binding, by implementing the usual AndroidX binding contract and using the usual child lookup. Its behaviour must stay the same: the same views, the same order and the same failure on a missing view.

ActivityWebBinding currently implements `f1.a` and resolves its children through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `common`. The `bind` method looks up toolbar, toolbarTitle, videoFullscreen and webview in that order. Before each lookup it sets `id` to the view it is about to fetch, and it constructs the binding only once all four are non-null. The root is cast to FrameLayout at construction time. None of this is wrong, but the names hide what the class is, and the sibling bindings carry the same confusion under other odd names: `util.` and `model.NewsCategoryVideoPreviewSubType`, and `U8.I_2.d`.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. This is the contract view bindings are meant to share, so it is the natural target. Adding another local alias would keep the indirection and add nothing. The lookup order, the `id` bookkeeping, the FrameLayout cast and the constructor arguments all stay as they are, so this is purely a rename of what gets referenced. `getRoot` has to keep satisfying the ViewBinding contract. I still need to check whether any call site relies on the `f1.a` type before I drop it. The same swap has to happen in the other binding classes, each with its own old import.

A test should inflate activity_web and check that `bind` returns non-null fields and that `getRoot` is the FrameLayout root. It should also remove one child, such as webview, and confirm the failure still names that id and that views are still checked in the same order.